In the address book, the primary tick can land on the wrong row. When the shopper has a billing registration address that is not listed, the wrong shipping address shows as default. The tick should sit on the row of the address marked primary.

Right now the fragment builds its rows from getShippingAndBillingItems, but it looks for the primary in appController.items. The loop's comment already says the two lists must share the same order. They often don't. A billing-only registration address sits in items but not in the rows. That shifts every index, so the tick lands one row off, or falls back to row 0 when it shouldn't. The fix is to search addressData, the same list the rows come from, instead of trying to keep the two lists in step. The fallback stays as it is: row 0 if nothing is primary, -1 if the list is empty.

Other code has the same mismatch. AppController.getItemAt should index getShippingAndBillingItems. getSelectedItem and setAddresses read isSelected rather than primary, the flag the parser sets. A test should use a hidden billing address plus three shipping addresses with the middle one primary, and assert the ticks are [false, true, false].